The palette and pattern adapters name their view-type factory contract in inconsistent ways. Some go through MultiTypeAdapter, some through ViewTypeAdapter, and some through a standalone ViewTypeFactory. The wig pattern adapter still uses the MultiTypeAdapter form. All of these adapters should refer to the one shared base adapter's factory type, so the common widget code has a single contract and the build stays consistent.

WigPatternAdapter's ViewType enum currently implements MultiTypeAdapter.ViewTypeFactory<PatternViewHolder> and imports MultiTypeAdapter for that one reference. The lipstick, wig palette, eye shadow and face paint adapters are moving to BaseRecyclerAdapter.ViewTypeFactory. FragmentColorAdapter, which this class extends, probably expects that shared type from its view-type factory list. If this file keeps the old nested interface, it either fails to compile or leaves a second contract behind. The fix is the same as in the sibling adapters. I swap the import to BaseRecyclerAdapter and make the enum implement BaseRecyclerAdapter.ViewTypeFactory<PatternViewHolder>.

The enum constants, starting with NONE, and their createViewHolder bodies keep their shape and order. Ordinals may serve as RecyclerView view-type ids, as the face paint adapter notes for its own enum, so I do not reorder anything. I still need to check whether other references to MultiTypeAdapter elsewhere in the file or in its callers need updating. A useful check is that the wig pattern list still inflates the right holder for each view type and binds selection as before.